The HTML that the text component generates from styled text is wrong in two ways. When the text starts with a run whose attributes differ from the root, the tags for that run are not closed correctly, so formatting leaks into or is mismatched with later runs. Colors whose hex value has leading zeros, such as dark or pure-blue colors, come out as short, invalid codes like "#ff". Both should produce correct, well-formed HTML.

In the run-building loop, the branch that flushes a run appends strAppend, emits closing tags from _getClosingHTML only when isFirst is false, opens the new tags, and then advances cAttrs and cParaAttrs to nAttrs and nParaAttrs. The other branch only sets strAppend to stringAttr. It leaves cAttrs and cParaAttrs on their old values and isFirst on its old value. So when the first run begins there, strAppend holds text with the new attributes while the "current" attributes still describe what came before. The first flush then skips closing tags and compares against the wrong state. The comment claims the current attributes always describe the run in strAppend, but this branch breaks that. I will advance cAttrs and cParaAttrs in that branch as well and clear isFirst. Then only a first run that matches the root skips closing tags, and I will reword both comments to say so. I still need to check where the opening tags for that first run are emitted so the closing logic lines up with them.

Separately, the color helper masks off alpha with Integer.toHexString(color & 0xffffff), which drops leading zeros. I will left-pad the result with zeros to six digits. Tests should cover a document that starts with a styled run, checking that its tags are closed properly, and colors such as 0xFF0000FF giving "#0000ff" and 0 giving "#000000".